The today-summary content lambda for the money screen, along with its sibling today-card item, still uses placeholder names that hide what each value means. The constructor takes `i`, `render` takes `i`, `invoke` takes `o`, `o2` and `o3`, and `render` uses temporaries `i2` and `str`. Anyone reading the early-exit check or the trace call has to work out that `i` is the composer's changed-flags mask, and that `i2` is simply the stored count. These parameters and locals should get descriptive names so the code reads on its own. Behaviour, output formatting and trace keys must stay exactly as they are.

Right now `TodaySummaryContent` stores a `count` through a constructor whose parameter is `i`. Its `render` method takes a scope, a composer and an int also named `i`. That int is tested with `(i & 17) == 16` to decide whether to skip, and it is passed to `I.p_2.Q` alongside the key -872984471. Later, `render` copies `this.count` into a local `i2`, formats it with `"%,d"` into `str`, and hands that to `ComponentsKt.Label`. `invoke` unpacks three `Object` arguments named `o`, `o2`, `o3`. None of this is wrong, but the names say nothing.

The need is readability. The int parameter is the composer's changed mask, so I'll call it `changed`. The existing comment that gives example values needs the same rename, so it doesn't refer to a name that no longer exists. I'll wrap that comment because it grows past a comfortable width. The constructor parameter becomes `count`, matching the field. The `invoke` parameters become `glassScope`, `composer` and `changed`, matching how `render` receives them.

I'm dropping the `i2` local rather than renaming it. It only mirrors `this.count`, which is a final field, so reading the field directly at the format call gives the same value. That removes a line that sat far from where the value is actually used. The formatted string becomes `countText`. The format pattern, the `Integer.valueOf` boxing, the null check message "format(...)" and all the `Label` arguments stay unchanged. I'm not touching the odd type names like `c_2` or `m_2`. What they refer to is unclear, and renaming them would reach well beyond this class.

`TodayCardItem` has the same shape, so it gets the same treatment for consistency: its constructor takes `count`, `render` takes `changed`, and `invoke` names its arguments `lazyItemScope`, `composer` and `changed`. Its comment about keeping the key -872984471 in step with `TodaySummaryContent` stays valid, because neither key changes. The paired `Q`/`P` trace calls under `H()` are left as they are.

Since this is a rename, a test should pin down that behaviour is identical. With a mask where bit 16 is set and bit 1 is clear, and `composer.k()` returning true, `render` should still skip after calling `composer.i()`. A count of 12345 in an English locale should still render as "12,345", and -1234 as "-1,234". The trace key should still match what `TodayCardItem` expects.